Several fragments in the font lessons name their local views with capitalised single letters such as N, P, CP and E. That reads like class names, breaks Java naming conventions, and makes the click handlers harder to follow. Locals should get lowercase, descriptive names, and behaviour should not change.

In Font, onCreateView looks up two buttons by R.id.n and R.id.p and stores them in locals named N and P. N is final, probably because the inner listener class refers to it. Each then gets an anonymous OnClickListener. The sibling fragments FontWeight, FontStyle, FontVariant and FontColor follow the same pattern, and also hold CP for the copy ImageButton and E for the editor TextView. Capitalised locals trip style checks and look like types. I am only renaming: N becomes n, P becomes p, CP becomes copy, E becomes editor. The resource ids, listener bodies and final modifiers stay as they are, so nothing observable changes. Naming them after their ids keeps the mapping to the layout obvious.

The edge case is shadowing. Inside the listener bodies, n and p must not clash with any existing local or parameter. The parameter is v, but the bodies still need a check for other locals. Every use of the old names has to be updated in each file, including other font fragments not yet reviewed. A successful compile is the real test, plus a quick manual check that the prev, next and copy buttons still work.